The image-picker attachment handler in app.attach refers to classes and helpers under short, unclear names, such as id.Unit, sd.Function1, td.Lambda, td.Intrinsics.g and .m, Unit.a and response.FileAttachment. Nobody can tell what it depends on, and it won't line up with the real Kotlin runtime or the app's response package. It should point at those real classes, behave exactly as it does now, and build with the rest of the attach code.

Today AttachFilesHandler is a Lambda that implements Function1. invoke casts the value to an ArrayList of ImageModel and null-checks it under the name "data". It then adds one FileAttachment per image to fragment.attachmentAdapter, with no duplicate check. If the adapter is null it calls td.Intrinsics.m("adapter") and throws null, and it returns Unit.a. These names only make sense to someone who already knows what they mean. From how they are used, they are the Kotlin runtime pieces: Unit, Function1, Lambda, checkNotNullParameter and throwUninitializedPropertyAccessException. FileAttachment belongs in app.response.

I am swapping in the real imports and calls one for one rather than restructuring the handler. That keeps the behaviour identical: still no duplicate check, the same null paths, and Unit.INSTANCE returned. SendClickHandler and SupportRequestFragment use the same aliases and need the same treatment, and other files probably do too. A test should check three things. A list of images yields exactly that many new adapter items. A null list fails the "data" parameter check. A missing adapter raises the uninitialized-property error naming "adapter" when the list holds at least one image.